The price summary "more info" dialog manager declares its dismiss stream with an unclear, non-standard subject type. The dialog view model contract is now expressed with RxJava 3's PublishSubject. The manager should match that contract, so the dialog still closes when dismissal is signalled.

PriceSummaryBreakdownMoreInfoDialogManager implements UDSDialogViewModel. Right now its dismissSubject is typed as `b_2<Unit>` from the unclearly named `uy0` package and is built with `b_2.c()`. The interface declares `dismissSubject: PublishSubject<Unit>` from io.reactivex.rxjava3.subjects. UDSDialog subscribes to that property in onCreateDialog and calls dismissAllowingStateLoss when it emits. An override with the old type no longer matches the property it overrides. So I switch the import and declare the field as `PublishSubject<Unit> = PublishSubject.create()`.

I keep the type exactly as the interface declares it rather than picking another Subject. The override has to line up with that property. A PublishSubject also only delivers emissions made after subscription, which fits a one-shot dismiss signal. The button actions, which probably emit on dismissSubject, still need a look to confirm they still compile against the new type. Other implementers of UDSDialogViewModel probably need the same migration. A test should check that emitting on dismissSubject after the dialog subscribes dismisses the dialog.